The invoice scan screen no longer compiles. Its scan result items and its supplier chooser fragment have changed their public shape, and the activity still builds them the old way. The activity needs to match the current APIs so that scanning and supplier selection work again.

When InvoiceScanActivity builds ScanPageResultItem entries from scanned values, it passes named arguments `info` and `isRegistered`. In onAttachFragment it wires itself into LiefChooserFragment through `setDelegate(...)`. The result item's constructor probably now names its parameters `details` and `isExits`, matching the fields on the artikel source (`artikel.details`, `artikel.isExits`). The fragment probably now exposes `delegate` as a Kotlin property with no explicit setter method. So both call sites no longer resolve.

The fix is to rename the named arguments in both branches: the matched-artikel branch and the null/false fallback branch. The fragment hookup becomes a plain property assignment. The values passed stay the same, including the `?: false` default when `isExits` is null. Other places that construct or read these items, such as adapters that read `info` or `isRegistered`, probably need the same rename, so I'll search for them. A test should confirm that an unmatched scan gives null details and false isExits, and that the fragment's delegate is the activity after it attaches.